The adapter factory for order records is written against interfaces with unclear names instead of Dagger's factory contract and the javax.inject provider type. Because of this it does not fit the dependency graph the rest of the app wires up with Dagger. It should use the standard factory and provider contracts, with the same behaviour: build the adapter from the provided list, and reject a null adapter with the existing message.

Right now OrderRecordAdapterFactory implements a.a.b_2 and overrides a method named b(). It holds a javax.a.a_2 for the list and reads it through listProvider.b(). It null-checks the module's adapter with a.a.d.a, using the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are meant to be. They are not dagger.internal.Factory, javax.inject.Provider or dagger.internal.Preconditions, so a component holding real Providers cannot hand one to create() or the constructor. I am switching the class to those real types: it implements Factory, overrides get(), takes a Provider in the field, constructor and create(), and calls Preconditions.checkNotNull with the same message.

ApproveBegOffAdapterFactory shows another approach: make the typed method itself get(). Here I keep provideAdapter() and have get() delegate to it, so any existing caller of provideAdapter() still works. The factory caches nothing, so each get() goes back to the module with a fresh read of the provider. The sibling factories in this package need the same treatment. A test should check that get() returns the module's adapter built from the provider's list, and that a null from the module is rejected with that message.